The timer record gives no direct way to ask whether a timer is running right now. Any screen or list that wants to mark a timer as "currently recording" has to compare dates by hand, and it easily uses the device clock instead of the receiver's. Timers also have nowhere to keep their log text. The field names do not match the receiver's timer values or the timer table's columns, which makes the class hard to use correctly. The record should answer "is this airing now?" against server time, hold the log, and document which field carries which value.

TimerItem carries beginDate and endDate as Date objects, plus beginMillis and endMillis, which are only read in from ChannelItem. Its only derived helpers are things like hashKey, which joins eventName, beginMillis and description. Nothing answers whether the timer is live, so callers have to test beginDate and endDate themselves, as AppHelper's upcoming-timer loop already does. I want one method that compares both dates with AppHelper.getServerDate(). The receiver schedules by its own clock, so the device's time is the wrong reference. The comparisons are strict: a timer is airing only when begin is before server time and end is after it. If either date is null, the timer never airs. I check for null before dereferencing so that a half-filled record cannot throw.

The field names are a trap. title holds the description, description holds the serviceref, channelType holds "repeated", comment holds "cancelled", and so on. Rather than rename everything again, I am writing the complete mapping into the class comment, so the next reader can match fields to the receiver values and table columns. I am also adding a plain String field for the timer's log entries. For now it only gives the log a place to live. Whether the constructor or the database code should fill it still needs a look.

Callers elsewhere must use the current names. AppHelper tests channelType == 1 for repeating timers and uses beginDate, endDate, isSameTimer and hashKey. Any remaining uses of the old names need updating. A test should pin down the boundaries. Begin equal to server time, or end equal to it, returns false. A null begin or a null end returns false. A span strictly around server time returns true. This probably needs a way to control what getServerDate returns.